The request classes that build SOAP envelopes use confusing and inconsistent field names, and the sale report request is the worst. There, the field called sessionToken holds the finished envelope, requestBody holds the method name passed to load, and requestParam holds the inner XML. A comment is needed just to explain the swap. In the news, old chat and member list requests the same three roles have other names again. I want each role to have the same clear name in every request class, with no change in what is sent.

In SaleReportRequest, sendRequest builds the inner XML from RequestXml.saleReport(agentId, sortOrder) and stores it in requestParam. It then passes that and requestBody, which load set to the method name, to BasePage.buildSoapRequest, and stores the result in sessionToken. getBody returns sessionToken. The names describe nothing true, and the comment there exists only to warn about them. The sibling classes call the envelope requestBody, but they call the inner XML sessionToken and the method name requestParam or messageType.

I will name the roles by what they hold: innerRequest for the RequestXml output, methodName for the load argument (and _methodName for the parameter), and requestBody for the finished envelope that getBody returns. I am renaming rather than adding a shared base class. The classes differ in their response handling, and a rename keeps the wire behaviour exactly as it is. In SaleReportRequest, requestBody becomes the instance field that sessionToken was, while methodName and innerRequest stay static, as the old requestBody and requestParam were. The warning comment in sendRequest goes, and the load javadoc now names _methodName. The comment in getBody still holds.

Because the sale report fields are private, nothing outside the class reads them. OldChatRequest and MemberListRequest declare sessionToken, requestParam and messageType as public static, so any outside reference to those fields still needs a look. Callers of load pass a positional argument and are not affected. A test should check that after load("X") and sendRequest, getBody returns the bytes of buildSoapRequest(saleReport(...), "X"), in that argument order.